In the services list, recycled rows can keep a stale icon or title when a service has no icon or name. Tapping or long-pressing a row after the list changes can also act on the wrong service, or crash. Each row should always show and act on its own service.

Today onBindViewHolder loads the icon with Glide only when the service has one, and sets the title only when getName() is non-null. With neither branch taken, a recycled ViewHolder keeps whatever the previous row displayed. I clear the Glide target with Glide.with(holder.itemView).clear(holder.icon!!) in the null case, and I reset the title to an empty string. The click and long-click lambdas capture the bind-time position. After an insert or remove without a full rebind, that index points to a different service, or past the end of the list.

I could call notifyDataSetChanged everywhere, but it is heavier and easy to forget. It is simpler to read holder.adapterPosition when the click happens and skip the callback on NO_POSITION. For the long click I return false in that case, so the event is not consumed. A test should cover three things: rebinding a holder with a null icon and name, clicking after an item is removed, and a long click during a pending layout.